The edit tools menu's one-time scroll hint (scroll to the end, then back to the start) is hand-coded in its own layout. It should use the same shared to-end-and-back behaviour as other menus, so the hint is consistent and maintained in one place.

Today showScrollGuide does nothing if scrollView is null or has no children. Otherwise it takes the first child's width minus the scroll view's width as the range and stops if that is zero or less. If there is room to scroll, it smooth-scrolls to the range, then posts a runnable 600 ms later that smooth-scrolls back to 0. None of this is specific to this menu. It is a generic hint, and keeping a private copy here means it can drift from other menus that probably show the same hint. I plan to keep only the null check on scrollView and hand the view to unnamed.CollageMenuHintTask.scrollToEndAndBack. That helper's name is unclear, but it is the shared routine.

The risk is losing behaviour in the handoff. I still need to confirm that the helper also returns early when there is no child or when the range is non-positive. That matters when the content fits, or when the widths are still 0 because layout has not run yet. I also want to know whether it keeps a delay close to 600 ms before scrolling back. A test should check three things: the method is a no-op when scrollView is null or the content fits; otherwise the view scrolls to its end; and it then returns to 0 after the delay.